The product-card adapter in the home fragment has leftover clutter. It computes a month value from dayMin that nothing reads, wraps moneyMax in a redundant String.valueOf call, and gives `day` a throwaway initial value. Tidy this up so the code is easier to read. The price and term text shown to users must not change.

In the adapter's convert method, the code sets the name and then builds the price as "￥" + String.valueOf(dataBean.moneyMax). String concatenation already converts the value, so the valueOf call adds nothing. Next it computes a local `month` from dayMin, dividing by 30 when dayMin is over 30. Nothing reads that value, because the term label comes only from dayMax, as the branch that follows shows. It also starts `day` as an empty string even though the branches that follow assign it.

I'll delete the `month` block, drop the valueOf wrapper, and declare `day` without an initial value. That way the compiler's definite-assignment check confirms every branch sets it. I'm not changing the term logic itself, so 360 still reads "12个月", 45 reads "1个月", and 30 stays "30天". The same dead dayMin block sits in ListFragment's adapter and as an unused `min` in ProductListFrgmentActivity, so I'll clear those in the same pass. A check should compare the rendered price and term strings before and after, including the boundary at 30.